The pivot table collection's public methods are hard to read and use because two of the types they work with have names that say nothing. `removeCache`, `containsCache` and the table-adding helpers take or build a pivot cache through one such type, and the filtering code keeps a worksheet cell reference in another. Callers can't tell from a signature what they are meant to pass. I want these types to carry descriptive names across the project, for example `PivotCacheDefinition` for the pivot cache. Behaviour must stay exactly the same; only readability and discoverability should improve.

Right now `PivotTableCollection` imports `sprVNa` and `sprXTa`. Neither name says what it is, and both show up in places a reader cares about. `removeCache(sprVNa cache)` walks the workbook's cache list by index and removes the entry that is reference-equal to the argument. `containsCache(sprVNa cache)` checks whether any table in the collection uses it. `addTableFromSource`, `addTableFromRanges` and the overload with `useSameSource` each get a `sprVNa` from `PivotCacheCollection.spr___11(...)` and hand it to `spr___100(sprVNa, int, int, String)`. That method builds an `sprMLa` table around the cache. Separately, two of the longer filtering methods declare a local `sprXTa range = null` that holds a worksheet cell.

The root problem is naming. From how the code uses them, `sprVNa` is the pivot cache definition: the shared cache that `sprMLa` copies when a table needs its own. `sprXTa` is a single worksheet cell: the reader code gets one from a row, sets its XF index and assigns values or formulas to it. I plan to rename them `PivotCacheDefinition` and `WorksheetCell`.

I am renaming the types themselves rather than adding something on top. Java has no type alias. A thin subclass or wrapper named `PivotCacheDefinition` would not match the instances `PivotCacheCollection` already hands out. It would also break the identity comparison `cache == tmp` in `removeCache` if callers passed wrapped objects. A real rename keeps every object the same object, so that comparison and `containsCache` behave exactly as before. The method names in this class, including the unclear `spr___100`, stay as they are. I am limiting this pass to type names so the change is mechanical and easy to review.

The rename has to reach every file that mentions these types, or the build breaks. In `sprMLa`, the cache field `spr_____9`, the constructor parameter, and the spot that clones a shared cache with `new sprVNa(...)` all need the new name. In the reader class `sprhDA`, the cell helper `spr___77` and the methods that fill cells all use `sprXTa`. `PivotCacheCollection.spr___11` probably returns the cache type, so its signature needs checking. The renames of other unclear types landing alongside, such as the number format, conditional format rule and XML reader types, are independent and touch different references.

The edge cases are mostly about completeness. Import lines must be updated along with usages. A sweep should confirm no stale reference is left behind, including in reflection-based lookups or string-based type names, if any exist. I also need to make sure the new names don't clash with existing classes in the same package. `WorksheetCell` in particular needs a check against anything with a similar name already in use.

For tests, compiling the whole project is the first gate. Beyond that, the behaviour already relied on should be pinned down. Adding a table from a source range should return the new index. Adding a second table with the same source should reuse the cache. `containsCache` should be true for a cache in use. `removeCache` should drop exactly the matching cache entry and leave others in place. Round-tripping a workbook with pivot tables and cell values through the reader would confirm the cell type still behaves the same after the rename.